In the computer detail screen, the "Device summary" header row and the detail rows beneath it are built as key-value list items whose third field is called a page title. It actually labels a group of rows, not a page, and the shared list item is taking a name that says so (groupName). This screen has to keep building against it, with the same header and the same rows as today.

Right now ComputerDetailFragment builds its key-value list by hand. The first item has a null key and value, and its pageTitle is the detail_device_summary string, which makes it the section header. Every row after it (live status, domain name, operating system, logged-on users, processor, IP address, MAC address) passes pageTitle = null. All of these calls use named arguments. So once KeyValueListItem's parameter is renamed, this fragment stops compiling, even though nothing about its behaviour needs to change.

I'll keep the named-argument style and only swap pageTitle for groupName. The new ComputerDetailViewModel passes the same three values by position, and that avoids the rename entirely. But the item has two nullable strings next to each other, and in this longer hand-built list the names are what show which value is the header. The values, their order and the null/non-null pattern stay exactly as they are, so the header is still the only item with a group set. Anything else that reads or sets pageTitle, such as the list adapter that draws header rows and other screens that build these items, probably needs the same update and still needs a look. A test should check that the first item carries the device-summary string in groupName, that every following item has groupName null, and that the keys and values are unchanged.